The district and school combo boxes in the lunch export screen are filled by looping over the Vector's allocated capacity rather than its element count. When the capacity is larger than the number of entries, the loop reads past the real items. A PreparedStatement opened for the sibling lookup is also never closed. Both should be fixed.

Today the lists are bounded by districts.capacity() and sites.capacity(), and elementAt(k) is called for each k below that bound. capacity() is the size of the backing array, not the count of stored elements. It matches the count only if the Vector grows by exactly one on each add, which is fragile. If it runs ahead, elementAt throws for an index past the size. The fix is to loop on size(). The same capacity-based pattern shows up in other screens (msTeacherSched, stGenericCounts, stAudit911Address, a showSetup routine), and comments in several of them explain the growth-step dependence. I'm switching all of them at once so none keeps the old bound.

Separately, in the sibling query block, ps is declared inside the try and never closed, so each family processed leaks a statement. I'm moving the declaration outside the try and closing it in its own try/catch after the result-set handling, with a null check in case prepareStatement failed. A test should fill a Vector whose capacity exceeds its size and check that the combo gets exactly size() entries with no exception.